The test suite checks some behaviours more than once, in separate places, so the same scenario has to be kept up twice. Each behaviour should be covered in one clear place. The suite should get leaner and easier to maintain, with nothing that matters left untested.

AsyncRequestTest has two tests. The first checks callback ordering: success, finally, then a late success handler, while a late failure handler does not fire, and the request ends up not pending. The second, forwardToMapsSuccessAndPassesFailure, maps a success through forwardTo and checks that a failure passes along. It does this by reading the internal result and outcome fields directly. That ties it to internals, and it probably repeats coverage the higher-level jobs tests give. Before I drop it, I still need to confirm that a mapped success and a forwarded failure are really exercised somewhere else. I am keeping the ordering test unchanged, since it guards behaviour nothing else covers as directly. Once the forwarding test is gone, the assertNull import is unused, so it goes too.

This is part of a wider cleanup. LaunchJobsTest has its own J7 text-screen test, which duplicates SubscribeJobsTest's privacyFromBothScreens. So I fold the one missing check, that the toolbar back button finishes TextActivity, into that test and delete the standalone one. Its TextView import then becomes unused. The nextScreen helper already exists in SubscribeJobsTest, so LaunchJobsTest drops its own copy and imports it statically so the remaining launch tests still compile.